Decoding the fuel system status PID gives the wrong value for its "ISO/SAE reserved" fields. A normal closed-loop reading with only bit 1 set shows a non-zero reserved value, because that field reads the low status bits instead of the unused high bits. The commanded secondary air status reserved field has the same problem. Reserved fields should read zero whenever only real status bits are set.

The reserved descriptors call PidTable.bitsAsLong with an offset that points at the wrong end of the byte. For fuel system 1 and for the second byte it is offset 5 with 3 bits, and for secondary air status it is offset 4 with 4 bits. The reserved bits are the unused top bits of each byte. Given that mismatch, bitsAsLong probably counts its offset from the most significant bit, so offset 5 reaches down into the low bits where the one-hot status flags sit. When bit 1 is set, the "reserved" value comes out non-zero. I keep the widths and only move each offset to 0, so the reserved fields cover the top three bits (fuel system) and the top four bits (secondary air). Changing the bit numbering inside bitsAsLong would shift every other caller, so I leave that helper alone.

I still need to check that the neighbouring per-flag descriptors use the same convention. If they do, the reserved ranges will no longer overlap them. A test should decode PID 0x03 with first byte 0x02, then assert that the closed-loop flag reads 1 and that the fuel system 1 reserved field reads 0. A similar check for secondary air would be worth adding.